Program types are compared against bare integers all over the app: 7 for traffic, 1 for SMS, 2 for mail and so on. Each reader has to know what each number means, and a typo in any one check would go unnoticed. The type checks should read by name and stay consistent everywhere.

In AddEventStep2Activity, two checks use the raw value 7 on this.program.m_type. One decides whether to save the map camera centre and zoom into the TraficAction. The other decides whether setTrafficEnabled is switched on for the map. The same raw codes appear in the alert holders, AlertAdapter, Alert and ProgramsAdapter. A comment in ProgramsAdapter already warns that the codes must match MyProgramsAdapter. I want named type constants on Program so every comparison says what it means. Program.m_type is an int, and the values probably come from the server. So plain int constants fit better than an enum, which would need mapping on every parse.

This change should only swap each number for its equivalent name. Each constant must keep the exact old value, for example TYPE_TRAFIC = 7 and TYPE_MAIL = 2, or behaviour changes without any error. Every file outside Program's own package that uses them needs the Program import. MyProgramsAdapter and any other remaining literals still need a look. A simple test should pin each constant's value, and check that a traffic program still turns the map traffic layer on.